Fragments built on BaseFragment have too little shared help for everyday UI chores. Each screen works out on its own what to show when a request fails, which is either the server's message or a generic "load failed" text. Each one also finds and sets its own title view, does its own null checks around view tags, and cannot show a short toast near the top of the screen just under the toolbar. Screens should behave the same way here, and new fragments coming with the information and comment pages should not copy this boilerplate again.

BaseFragment already has small helpers for this. One checks success by comparing `base.code` against `BaseActivity.SUCCESS_CODE`, `hasDataAdapter` checks a RecyclerView adapter, and `showShortToast` shows a bottom toast when `mContext` is set and runs the text through `StringUtils.formatNull`. There is nothing for the failure side of a request, nothing for titles, and nothing for toast placement. Subclasses probably build these themselves, and in slightly different ways each time.

For failures I add `isHttpErrorEmpty`, which is true when the model is null or its `message` is empty according to `TextUtils.isEmpty`. On top of it I add `showLoadFailMessage`, which toasts the server message or falls back to `R.string.fail_load_general`. Sending it through `showShortToast` keeps the `mContext` guard. One catch is that `getString` needs the fragment to be attached, so a callback arriving after detach could throw. I need to check whether that string resource already exists or has to be added, since this file now imports the app's `R`.

For the top toast, `showLocationToast` reuses the same guard and formatting. It sets `Gravity.TOP` with a y-offset of `DisplayUtil.dip2px(56)` plus `DisplayUtil.statusBarHeight`, which places it just under a standard toolbar. I rely on `statusBarHeight` being a static field that has already been filled in. If it is still zero the toast simply sits a bit higher. `setToolbarTitle` looks up `R.id.title` in `rootView` and does nothing when the layout has no such view. It still assumes `rootView` is set, which holds after the view is created but not before. `setViewTag` and `getViewTag` are null-safe wrappers around the view tag calls.

I keep all of this on the base class rather than in a utility class, because these helpers need `mContext`, `rootView` and `getString`. The bean and view helpers in GZUtils have no fragment state to draw on. Tests should pin a few things down. `isHttpErrorEmpty` must be true for a null model and for an empty message, and false for a real one. `showLoadFailMessage` must pick the fallback text or the server text correctly. `setToolbarTitle` must not throw when the layout has no title view, and the tag helpers must return null for a null view.